Expiring, unlocking or resetting a user in the LDAP login module does not reliably clear that user's cached lookup results. Stale DN, email, basic-auth, username or SHA-1 data can keep being served until the cache times out. These admin actions should evict every cached entry for that user right away.

Right now expireUser, unlockUser and resetUser each call lookupCacheRemove on one or more caches: dnCache, emailCache, and basicAuthCache, usernameCache and sha1Cache. I suspect lookupCacheRemove only drops an entry whose key matches the given string exactly. Some of these caches are probably keyed by something other than the plain user name, such as a credential or hash value. In that case a removal by user name misses those entries, and the stale results live on. I still need to confirm how each cache builds its keys.

Rather than fix each call site with its own key logic, I'll add one helper, expireUserCache, that knows how to find and evict all entries tied to a user in a given cache. Each of the three methods then calls it, and they keep their current mapping of method to cache. I also need to check whether anything else calls lookupCacheRemove and still depends on its exact-key behavior. A test should fill each cache with entries for one user, call each admin method, and check that those entries are gone while other users' entries stay.